The request classes disagree on which helpers they call for shared values. BaseRequest gets the app version code from AppVersion and reads system properties through SystemPropertyUtil. Other request and logging code uses different version and string helpers. The X-APP-Version header and the ROM version in the device info should come from one agreed source everywhere. That way the headers sent by each request stay consistent, and the duplicate helpers can be retired without changing what gets sent.

BaseRequest builds its headers with AppVersion.getVersionCode() for X-APP-Version. For the device info it reads ro.huawei.build.display.id through SystemPropertyUtil.get. If that value is empty per StringUtils.isEmpty, it falls back to ro.build.display.id. In the same effort, UsageAuthRequest and HttpLogger are moving to VersionCodeUtils.getVersionCode(), so BaseRequest should use that as well. Otherwise one build could report different version values across requests.

For system properties I plan to call EditorUtils.getSystemProperty rather than keep SystemPropertyUtil. EditorUtils is already imported by HttpLogger, so it is an existing common entry point. I still need to check that getSystemProperty returns an empty string or null on failure in a way StringUtils.isEmpty handles, so the fallback to ro.build.display.id still fires when the vendor property is missing. I also need to check that it has no different default than SystemPropertyUtil.get. A FileUtils class that reflects on android.os.SystemProperties is also appearing, and I need to confirm whether EditorUtils relies on it. That class returns null on every failure, and the empty check covers null too. The property order, the fallback and the rest of the device info stay as they are.

Once the imports are switched, I should search for remaining users of AppVersion and SystemPropertyUtil before deciding whether they can go. A test should pin down three things. X-APP-Version equals VersionCodeUtils.getVersionCode() as a string. romVer takes the vendor display id when it is set. romVer falls back to ro.build.display.id when the vendor id is empty or unreadable.